The order-placing code for both sells and buys holds the caller's credential in a field and constructor parameter called "accountId". The value is actually the exchange API key. It goes to the API's postSellOrder and postBuyOrder calls, is used to generate client order ids, and is turned into an account key when orders are recorded. The misleading name makes it easy to pass the wrong value or misread how orders are tied to credentials. I want the sell and buy paths to name this value for what it is, consistently, with no change in runtime behaviour.

PlaceOrderOnSubscribe keeps a string called accountId next to apiSecret. Every use treats it as the API key paired with that secret. It is the first argument to repository.generateClientOrderId, which is called once for the response's client order id and twice more for OCO orders to produce the stop and list ids. It is also the first argument to repository.getApi(true).postSellOrder. SellOrderSubscriber reads placeOrderOnSubscribe.accountId and passes it through StringUtils.toAccountKey when recording each order id. OrderPlacer mirrors all of this on the buy side, through postBuyOrder and BuyOrderSubscriber. So the name is the only problem. The data flow is already correct, but anyone reading "accountId" next to "apiSecret" would reasonably expect some other identifier.

I'm renaming the field and the constructor parameter to apiKey in both classes and updating every read. One alternative is to keep the field and add a comment. Another is to pass a separate account identifier and derive the key elsewhere. Neither fits. A comment leaves the wrong name on the call sites in the subscribers. Introducing a second value would change what generateClientOrderId, the post calls and toAccountKey receive, which I don't want. A straight rename keeps every argument position and value identical.

The subscribers reach into the other objects' fields directly: SellOrderSubscriber reads placeOrderOnSubscribe.accountId, and BuyOrderSubscriber reads orderPlacer3.accountId. They must change in the same step or the build breaks. The constructors keep the same parameter order: quantity, price, base and quote assets, fillOrKill, orderType, then the key, the int, then the secret. Callers passing positional arguments therefore need no change, though I should check that no caller relies on the old name some other way. The int parameter is named differently in the two classes, idLength on the sell side and positionIndex on the buy side, even though both are passed to generateClientOrderId in the same position. That difference is unclear to me, but it is outside this rename, so I'm leaving it alone.

The edge cases are the OCO branches. There, three generateClientOrderId calls must all use the renamed field, so none of them is left pointing at a stale name. The same applies to the non-OCO branch that sets newClientOrderId. The delaySubscription logic and the null check on the observable are untouched.

Because behaviour should be identical, the tests should pin that down. For a non-OCO order and an OCO order on each side, a test should check that the key given to the constructor is exactly what reaches generateClientOrderId and postSellOrder or postBuyOrder. It should also check that the recorder receives toAccountKey of that same key. A stubbed repository and API that capture their arguments would do this without network access.